The click-listener interface is spelled `OnItemClickListner` (missing "e"), and the misspelling spreads to adapter setters and fields such as those in `GifAdapter`. It should read `OnItemClickListener` everywhere, because callers must use that name and the typo makes the API hard to find and easy to mistype.

The generic interface in the interfaces package is named `OnItemClickListner<T>`. `GifAdapter` imports it, keeps a field `clickListner` of type `OnItemClickListner<Object>`, and exposes `setOnItemClickListner` to store it. I rename the interface itself to `OnItemClickListener` and follow through in this adapter: the import, the field type, the field name (`clickListener`) and the public setter (`setOnItemClickListener`). The setter body stays a plain assignment, so behaviour is unchanged. I fix the field and setter names together with the type so the adapter stays consistent, instead of only patching the import.

Renaming the type breaks every reference to it. The interface file moves to match the new class name. Every adapter that takes the listener, and every activity or fragment that calls `setOnItemClickListner` or implements the interface, probably needs the same rename. Uses of `clickListner` further down in `GifAdapter`, probably in the bind or click handling, must also switch to the new field name. A clean compile is the main check that no old spelling is left. A simple test could set a listener through `setOnItemClickListener` and confirm that a click on an item still reaches it.